The generated binding classes, CameraResultBinding among them, refer to data-binding types and resources through unclear names: the binding-component parameter type and the resource id used to tag the root view. These names do not match the androidx data binding library the rest of the project depends on. Each binding should use the standard library types and ids so it compiles against the real library and reads clearly.

Both CameraResultBinding constructors declare the binding component as OOO0000.ooOO00O0.oOoOo0O0_2. The private constructor stores the binding on the root view with root.setTag(OOO0000.ooOO00O0.oo0OO00.o00o00o.dataBinding, this). These are clearly meant to be androidx.databinding.DataBindingComponent and the library's dataBinding id. With the unclear names, the class is tied to types that do not match what ViewDataBinding and mapBindings expect. Any lookup that reads the binding back from the root view probably expects the standard androidx.databinding.library.R.id.dataBinding. I'll use fully qualified names, as the surrounding generated code already does for the NonNull annotation, instead of adding imports. The constructor logic, slot count 14 and argument order stay the same.

The same rename has to go into the other bindings. CameraRedBinding, ToastBinding, CameraRecommendBinding, FenriZaBinding and CameraInsetBinding all get it. CameraInsetBinding also calls panelBinding.oO0OOO0O(), which becomes executePendingBindings(). Its setLifecycleOwner override must take androidx.lifecycle.LifecycleOwner, or it won't override the base method. Other files probably need the same treatment and still need a look. A test should inflate each layout, then check two things: that DataBindingUtil.getBinding on the root returns the binding instance, and that the root view carries that binding under androidx.databinding.library.R.id.dataBinding.